On the not-subscribed quiz details screen, the action button turns grey when its UI model says it is disabled. If the same screen later gets an enabled state, the button stays grey, so it still looks unusable even though it can be tapped. The button should look grey only while it is disabled and return to its normal colour once enabled. This keeps what users see in step with what they can do.

In NotSubscribedQuizDetailsUiUpdater, the action button's visibility follows `buttonVisible`. A tint is set only when `buttonEnabled` is false, and that tint is a flat colour list built from `R.color.colorUtility300`. Because it is flat, it replaces the button's own tint for every state. Nothing in the enabled branch restores the old tint, so once the button has been disabled it stays grey. The enabled state is probably toggled somewhere else, and that needs a look. I could add an else branch that resets the tint, but I would have to know the original colour and hard-code it here. Instead, I read the current `getBackgroundTintList()` and build a two-entry `ColorStateList`. The entry for not `state_enabled` gets the grey from `ContextCompat.getColor`. The default entry gets the current list's colour for `state_enabled`, falling back to `getDefaultColor()`. The view's enabled state then picks the right colour. When the current tint is null, I keep the old flat grey list.

Repeated disabled updates are the edge case I care about. The second time round, the current tint is already my composite list, and asking it for the enabled colour gives back the original colour, not grey, so nothing is lost. A test should disable the button, then enable it, and check that the enabled colour matches the starting tint. It should also check that two disabled updates in a row still keep that colour, and that the disabled state shows colorUtility300.